The automation history views compare action execution states against bare integers such as 4, 5, 6, 7 and 8. Across the history panel, its table model, the progress renderer and the threat summary builder, nobody can tell what "state 6" means without looking it up. If the numbering ever changes, these checks would quietly drift out of sync. I want every state check in these UI classes to refer to the state by a meaningful name, such as pending, scheduled, rolling back, completed or aborted. Behaviour must stay exactly the same: which states enable cancel, what text appears, and what is drawn in red.

In the history view panel, the cancel action compares getCurrentState() to 5 or 4 to decide on the rollback warning, and to 6 to return without doing anything. The selection listener and the later update path disable the cancel button when the state is 8 or 7. Sibling classes do the same thing. The table model switches on 0 through 8, the history panel paints state 6 red, and the threat summary builder records 7 as completed. The comments explain the numbers, but the code itself does not, so one renumbering could break several files at once.

The fix is to compare against named constants on ActionExecutionDescriptor, since that class owns the state machine. From the comments and usages, the mapping is pending 0, scheduled 1, skipped 2, executing 3, rollback scheduled 4, rollback pending 5, rolling back 6, completed 7 and aborted 8. I still need to confirm that the descriptor defines each of these with exactly that value. I considered an enum, but getCurrentState() returns an int and callers use it directly as a switch label and as a map value, as in actionsCompleted.put. The constants must therefore be compile-time int constants for the switch cases to compile. Keeping int constants also avoids touching the descriptor's API or its serialized form.

This is purely a substitution, so each condition keeps the same set of states. States 4 and 5 still trigger the rollback warning, 6 still returns early, and 7 and 8 still disable cancel. A useful test checks that the constants hold their expected numeric values and that the table model's value for each state matches what it produced before. I also need to search the rest of the project for leftover literal comparisons against getCurrentState(). Some comments still refer to states by number and could be reworded later.